In CacheTabsFragment, the onHiddenChanged override names its flag "visible" and describes it that way. The framework passes true when the fragment becomes hidden, so the name misstates what the code does. Make the name and comment match, with no change in behaviour.

The override currently receives the framework's hidden flag but calls it visible. It posts 0 to viewModel.postPageCount when the flag is true, and TAB_IDS[viewPager.getCurrentItem()] otherwise. Read against the real meaning, that already does the right thing: it posts 0 while the fragment is hidden and the current tab id once it is shown again. Only the name and the comment are wrong, and they invite someone to "fix" the ternary the wrong way.

One option is to keep the word visible and flip the condition. That would invert the behaviour, so I won't do it. Instead I rename the parameter to hidden, pass it to super unchanged, and reword the comment to say that 0 is posted when hidden and the current tab id otherwise. The ternary and the TAB_IDS lookup stay exactly as they are. This fits the wider cleanup of misleading names in the other fragments.

It is probably worth checking that whatever observes the page count treats 0 as "no tab shown". A test should hide the fragment and assert 0 is posted, then show it and assert the id of the selected tab is posted.